The analytics helper and the shared config/storage objects are reached through a pile of alternative names for the same thing. Screens call trackEvent, trackLoggedInEvent, reportEvent, sendEvent, logEvent and others, and they read Google mode or the app config through several differently shaped accessors. Nothing behaves differently between them; it is only confusing. I want each of these things to have a single name that every screen uses. Tracked events, ad gating and config reads in the video feed and elsewhere must behave exactly as they do today.

In the video feed fragment, every analytics call goes through EventTracker.trackLoggedInEvent: "video_play", "video_show", "video_duration" and "menu_click". That method only forwards to trackEvent with the same id and params, so the "logged in" in its name says nothing real. EventTracker also carries a whole block of such forwarders: reportEvent, sendEvent, logEvent, track, trackPageShow, setUserId, trackGameStart, trackGameEvent, and category and goods name aliases like getCategoryTrackName. The Google-mode check has the same problem. This fragment calls GameCacheConfig.isGoogleMode(), the category list reads isGoogleMode as a property, and the topic screen goes through GameCacheConfig.instance.isGoogleMode(). The app config is also read as the property AppStorage.appConfig.

The root cause is accumulated aliases, not a bug. I'll settle on one spelling for each thing. That means trackEvent for events, GameCacheConfig.googleMode and GameCacheConfig.enabled as plain properties, and AppStorage.getAppConfig(), getGamePlayHistory() and getGameAppWidget() as accessors. Then I delete the forwarders from EventTracker rather than keep them deprecated. I could instead keep trackLoggedInEvent and remove trackEvent, but trackEvent is what the other wrappers, including trackSimpleEvent, already call, so it is the natural survivor.

Behaviour should not move. Each alias passed its arguments straight through, so the event ids and param maps reaching trackEvent stay the same. In this fragment, config is still taken once in the val initializer, when the fragment is constructed, so its timing doesn't change. The ad cadence comment (with the default of 5, ads at 5, 10, 15, never at 0, and 0 or negative turns them off) and the early return in showInterstitialAd are both gated by the Google-mode flag. I need to confirm that googleMode returns exactly what isGoogleMode() and instance.isGoogleMode() returned. The same goes for getAppConfig() against the appConfig property.

Since the aliases are deleted, every remaining caller across the project has to move in the same change, or the build breaks. That includes the category list (getCategoryTrackName becomes getCategoryNameEn) and the topic screen (the widget setup and the load_style write to enabled). Uses of setUserId, trackGameStart and trackGameEvent need a look too. The compiler is the main check. Beyond that, a test should pin down that playing, showing and closing a video and opening the menu each send their existing event id through trackEvent, with the "duration" param still defaulting to 0. It should also check that interstitials and grid/list ad placeholders still appear only in Google mode.